The overtime request list response, like the other response and value classes, takes its JSON annotations from an unclear `g.j.a` package rather than Moshi. Its list type also disagrees with what its JSON adapter reads and writes. It should build against Moshi and agree with the adapter.

Today `OvertimeRequestListResponse` imports `Json` and `JsonClass` from `g.j.a` and declares `overtimeRequestList` as a read-only `List<OvertimeRequestListVO>`. Its hand-kept `OvertimeRequestListResponseJsonAdapter` builds its list adapter as `MutableList<OvertimeRequestListVO>`. That adapter is being moved to `com.squareup.moshi` and to `Types.newParameterizedType`. Handing a `List` field to the mutable-list adapter on the write side probably won't type-check. So I make the field `MutableList` to match, rather than loosening the adapter. The adapter should mirror the declared type, and the sibling responses (assets, allowance, attendance approve/reject) get the same `MutableList` treatment for consistency.

The field keeps no default and stays non-null. A body missing `data`, or with it null, still fails the parse. `links` and `meta` stay nullable and default to null.

A test should parse a page with `data`, `links` and `meta` and check the list contents. It should confirm a missing `data` throws, and round-trip `toJson` through the adapter. Callers that assign a plain `List` to this field still need a look.